The Selenium test classes are full of small bits of noise. XPath strings escape single quotes with a backslash inside Java double-quoted literals, where no escape is needed. There are redundant extra parentheses around locators, `.toString()` is called on values that are already strings, and `String.valueOf("")` appears where a plain empty string would do. These hurt readability and make locators harder to copy into browser tools. The goal is to tidy these spots in the PageSpeed Insights class and its siblings without changing what any test does.

In GooglePageSpeedInsights, every XPath that targets an id writes its quotes as `\'`. Examples are the submit control under `page-speed-insights`, the desktop tab with id `:8`, and the heading check that decides whether a URL is skipped. Inside a Java string literal, `\'` is the same as `'`, so the compiled string is already identical. The backslashes are only visual clutter. They also mislead anyone who pastes the locator into a browser console, where the backslash would be taken literally. Dropping them is purely cosmetic, and the XPath the driver receives is unchanged. That is why I'm editing the literals rather than, say, pulling them into constants. Extracting constants would be a bigger refactor than this cleanup calls for.

The same pattern shows up in GTMetrix's `analyze-form-button` and `report-page-details` locators, so I'm fixing those too. Several related oddities go with them. GTMetrix wraps `By.linkText` and `By.className` in extra parentheses. TestSuite calls `.toString()` on `dateFormat.format(...)` results and fully qualifies `quararex.TestSuite` within its own class. Utilities has `String.valueOf("")` and a stray semicolon after an empty catch. It also has an `else if (cell == null)` that can become a plain `else`, since it follows the non-null branch. That last point is an inference I should confirm by checking that the `if` condition is exactly `cell != null`. If it is, the `else` covers the same case, and a null cell still adds an empty string.

There is no new behaviour to test. A sanity check is enough: the project should compile, and one run against a URL list should produce the same result spreadsheet and the same skip and snapshot behaviour as before. At most, a test could assert that the refactored locator strings equal their previous values.